The send example stops the exchange's worker pool as soon as the exchange call returns, before printing the data set. The send itself then hands transfer-log work on to that same pool, and a stopped pool no longer accepts it, so that work is probably turned away. The example should wait until everything the send starts has finished, including the transfer logs, before printing the result.

Right now, after exchangeData, I use reflection to read the exchange's executorPool field, call shutdown on it, and awaitTermination for up to ten minutes. awaitTermination does wait for the send that is already queued, but the send later submits its transfer-log tasks to the same pool. Once the pool is shut down it rejects new submissions, so the example interferes with the very work it is trying to observe. Shutting down a pool that belongs to a Spring bean is also not this example's job, because context.close() in the finally block takes care of cleanup.

So I leave the pool running and poll it instead. I cast the field to ThreadPoolExecutor and sleep 200 ms at a time while getCompletedTaskCount is below getTaskCount. A child task is submitted while its parent is still running, so the total rises before the parent completes, and the loop cannot exit between the two. Both counts are only approximate, and the cast assumes the field really holds a ThreadPoolExecutor. There is also no longer a timeout, so a task that hangs blocks the example indefinitely. A test should confirm that the transfer logs run and that the print happens only after they do.